In choose mode, searching by keyword on the cosmetics search index screen passes choose mode on to the results screen and waits for a picked item. Keyword search should just open the results for browsing and never return a selection, even in choose mode. Only the type rows should lead to a choice, so the caller gets results only from the intended path.

Right now onSearchClick builds an Intent to CosmeticsActivity with the keyword under "bundle_key_cosmetic_key_word". It also puts EXTRA_CHOOSE_MODE from mIsChooseMode and launches with startActivityForResult under request code 0. onActivityResult treats request code 0 with RESULT_OK as a choice: it calls setResult(RESULT_OK, data) and, going by the comment, closes this screen. So a pick made after a keyword search comes back to our caller just like a pick from a type row. I want keyword search to stop joining in that.

The simplest fix is to drop the choose-mode extra and use plain startActivity. With no result, nothing reaches onActivityResult from this path, and request code 0 now comes only from choose mode. Keeping startActivityForResult with mIsChooseMode forced to false would still register a request code for no reason. Empty input should still open nothing. I still need to check that CosmeticsActivity, when started without the extra, treats choose mode as off. A test should show that a keyword search in choose mode opens results without choose mode and never sets a result on this screen.